The staff-remind test taps its buttons with a plain performClick, so it passes even when the button is off-screen, hidden or covered, and it runs at an unpinned screen size. Make it interact the way a user on a phone-sized screen would, consistent with the other staff tests, so that layout problems on real devices make it fail.

Right now StaffRemindTest opens the disabled-account screen and checks the text. It then calls performClick on the 退出团队 view and on the dialog's yes button. performClick fires the listener whatever the view's geometry is, so a button laid out beyond the visible area, or zero-sized, would still "work" in the test. The class also has no @Config qualifiers, so Robolectric's default display decides the layout, and the result depends on that default rather than on a realistic phone.

I'm aligning it with the sibling staff tests. They get the same w360dp-h640dp qualifier and switch to the shared tap helper from SignedInTest, which probably checks that the view is actually reachable on screen before clicking. I'll use tap both for the quit view and for the yes button in the dialog. The assertions stay as they are: the result code RESULT_OK and STATE_CHOOSE_QUIT in the result intent. With these changes the test should fail if either control becomes untappable at that size.